The back-press draft cache in the post screen does not compile. It builds PostActivity.DraftData with argument names the class does not have, and it reads city and election camp through getter calls. The draft has to be saved again when the user leaves the post page, in both election mode and normal mode.

PostBackPressCacheTask builds a PostActivity.DraftData in two branches, split by PostActivity.launcher.isElectionMode(activity.modeType). Both branches use the same argument names: text, imageUris, subjects, city and electionCamp. Both also call activity.getCity() and activity.getElectionCamp(). DraftData's constructor probably names its fields content, imgList and selectTagList, which would explain why this fails. In Kotlin, city and electionCamp are probably properties that should be read directly. I plan to rename the named arguments to match and switch to property access. I won't touch DraftData, because it is the draft's JSON shape, and renaming its fields would probably stop earlier drafts from loading.

The values stay the same. Image Uris are still turned into strings, and the try blocks still catch serialization or MMKV write failures so the page can close either way. Both branches need the same edit. A test should save a draft in each mode and read it back. It should check that content, imgList, selectTagList, city and electionCamp match what was entered.